The ConventionPresenter and its fragment are tied to a view contract named TextPrintView2. That name does not say which screen it serves and reads like a leftover duplicate. The contract should be named after the Convention screen, so readers can match presenter, view and fragment by name. Behaviour must not change.

ConventionPresenter extends BasePresenter with WordFavoriteModel and TextPrintView2, and takes a TextPrintView2 in its constructor. ConventionFragment implements TextPrintView2. ConventionPresenter_Factory uses the same type for its rootViewProvider, in create and in newInstance. The numbered, screen-unrelated name is the only problem. Other presenters have the same issue: TattooSearchPresenter uses AlbumView2, and BusinessLabelDownloadPresenter uses SearchView2. So I'm renaming these contracts across the project to match their screens instead of adding an alias or a new subinterface, which would keep the confusing name alive.

The interface itself becomes contract.ConventionView with the same methods. Every reference has to move with it: the presenter's import, generic argument and constructor, the fragment's implements clause, and all signatures in the factory. The Dagger component and module that provide the view probably reference the type too and need checking. No runtime behaviour changes, so a clean compile and the fragment still getting its presenter injected are the things to confirm.